Tests outside the login screen's own test class, such as the change-password and next-screen tests, borrow its static await and login helpers. That ties unrelated tests to one test class. The shared login-and-wait support should live in a neutral test-support place that any test can use.

Right now LoginActivityTest defines two public static helpers. One is await, which idles the main looper in 50 ms steps, sleeping between checks, until a condition holds or 10 s pass. The other is login, which stores the encrypted verified phone, opens LoginActivity, idles 3 s to get past the two-second click guard, types the user and password, and presses login. ChangePasswordDialogTest and NextScreenIntentTest import both helpers from that test class. Test classes depending on each other for plumbing is fragile. The name login also only presses the button and never checks where it lands.

I'm moving the helpers into a non-test class in the host package, DemoSession. Its class comment says it is test support, not a test. I'm renaming the press-only helper to pressLogin so that login can become a fuller helper that returns the home intent. In ChangePasswordDialogTest, loginAs switches to pressLogin and keeps its own await on the next started activity, so its HomeActivity check stays the same. The other callers and imports need updating too. The tests should still show the home screen opening for the right password.